The sign-in and points tests look up the week list and the sign button by raw view IDs with requireViewById. That is brittle, and it differs from how the activity itself reaches its views. The tests should use the activity's binding, so a renamed or retyped view fails at compile time.

SignInAndPointsTest opens UserSignActivity through Robolectric. It waits until the RecyclerView found by R.id.rv_sign_days has an adapter with 7 items, and its signButton helper fetches R.id.date_check as a TextView with requireViewById. Both lookups name the type by hand in a generic and pass a resource ID. A layout change that moves or retypes those views would only show up as a runtime failure in the test. The activity probably exposes a view binding, so binding.rvSignDays and binding.dateCheck give the same views with types checked at compile time.

I still need to confirm that binding is reachable from the test, not private, and that the generated field names match. The signButton helper gets an explicit TextView return type so callers keep the same type they had before. Test behaviour stays the same: the wait condition is still the 7-day adapter count, and the sign-once assertions keep using the same button. No other code needs to change.